Weights are stored in kilograms but shown with the 斤 (jin) unit, so 62.5 kg appears as "62.5斤" when it should be 125.0斤. Every screen that shows a weight or a weight difference with 斤 should show true jin values, so users see correct numbers.

Right now the kilogram value from the server goes straight to screens that label it 斤: the record list shows "62.5斤", the report's weight field uses the same unit, and the core-data share screen works out differences from kilogram values, so a 64.0 to 62.5 pick gives "-1.5". Since one jin is half a kilogram, each of these numbers is half what it should be. I want to convert to jin (×2, one decimal) where a weight is formatted for display, not where it is stored, so server data stays in kilograms. Differences must be computed from the converted values, so the share screen and the comparison screen both show "-3.0" for a 1.5 kg drop.

The tests should use jin everywhere. The core-data picker takes 128.0 and 125.0. Record rows read "体重125.0斤" from tv_weight, and that row layout still needs checking. The report weight should read "141.0斤", and the comparison screen's tv_weight_diff should read "-3.0". For the visitor report I add a second weighing, weighed(2, …), before the visitor's own. It probably makes sure the report opens the visitor's latest record and not another one.